The sizing comments in the image adapters, including the tile-size comment in PicUpdateAdapter, run past the line length the rest of the source keeps to. They are hard to read in narrow editors and in review. They should be rewrapped to fit, with their wording and the code left as they are.

In PicUpdateAdapter, the comment above mWidth explains that the square tile side is ScreenUtils.getAppScreenWidth() minus SizeUtils.dp2px(60F), split four ways, with the 1080 and 180 giving 225 example. Its first line is long because it spells out both method calls in full. That leaves a short orphan line after it. The same pattern shows up in sibling adapters such as FavAdapter, AuctionAdapter and MallGridAdapter, and in the fragments that size banners. So I treat this as one formatting pass across all of them rather than a one-off.

I only move the break point so each line stays near the width the surrounding comments use. I keep every word, identifier and worked example exactly, because the arithmetic in those examples documents the integer division. I could shorten the comments by dropping the spelled-out method calls. But rewording risks drifting from what the code computes, so I don't. No code changes, so behaviour is untouched. Nothing needs a test beyond the project still compiling.